Copying a map asset from the app's assets to the SD card is not robust. If the copy is interrupted partway, a truncated file is left at the destination path and is later treated as complete. Also, if opening the output fails, the asset input stream leaks. The destination file should only ever appear once it is fully written.

Right now the runnable opens the asset with getAssets().open(FileToCopy) and writes straight into testFileOnSdCard through a FileOutputStream. If anything fails during the buffered copy, a partial file is left at the final path. Other code probably checks only whether that file exists, so it would pick up a broken file. Separately, if the FileOutputStream constructor throws, nothing closes inputStream, because the existing finally block only guards the copy loop.

I'll write to a sibling file named after testFileOnSdCard's path with ".tmp" appended, and rename it to the real name only after the streams are flushed and closed. A failed renameTo is turned into an IOException so it goes to the existing error handling rather than logging completion. I'll wrap the output-stream creation so the input stream is closed and the exception is rethrown. Renaming within the same directory keeps renameTo likely to succeed.

One edge case still needs a look: if the destination already exists, renameTo may fail on some filesystems. A leftover .tmp file from an earlier crash is simply overwritten by the FileOutputStream. A test should pin down that no file appears at the final path when the copy throws, and that it does appear after a successful copy.